Across the live TV screen, the settings content, the player view model, the live group model and other files, null checks and equality tests go through a helper class `E3.k_2` whose methods are just `a`, `b`, `e` and `i`. Nobody reading the code can tell what a call like `E3.k_2.a(x, y)` or `E3.k_2.e(model, "model")` does without tracing it. These call sites should read as what they are: null-tolerant equality, parameter null checks, non-null assertions and uninitialized-property failures. That makes the code reviewable. Runtime behaviour and exception messages must not change.

In this screen, `E3.k_2` carries several jobs, and only the call sites say which. `a(x, y)` decides equality in the Compose node set-up blocks: when `composer.O` is true or the stored `composer.K()` differs from the composite key hash, `A.Z_2.r` rewrites the key. `a` also matches channel ids against the current or last-played channel, filters groups on the `"fav"` key, finds the selected group and checks whether a search result's query matches the typed query. `e(model, "model")` guards the `LiveTvScreen` parameter. `b(error)` asserts that the load error is non-null before it is shown. The other files use `i("user")` and similar in the `PlayerViewModel` constructor, right before a `throw null`, when an `AppGraph` field is missing.

The problem is readability, not logic. The names are unclear, so every site costs a trace. The standard Kotlin runtime already has functions that say these things. `Intrinsics.areEqual` is null-safe equality. `checkNotNullParameter` names the offending parameter. `checkNotNull` asserts a value. `throwUninitializedPropertyAccessException` reports a `lateinit`-style property. From how each helper is used, they probably map one-to-one onto those. Before swapping, I still need to read `E3.k_2` itself. I have to confirm that `a` treats two nulls as equal and otherwise calls `equals` on the first argument. I also have to confirm that `e` and `i` throw the same exception types with the same message shape as the runtime versions, or the messages users and logs see would change.

I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` at each site instead of adding an import. That keeps each edit self-contained and avoids any clash with the single-letter package names already in these files. I considered `java.util.Objects.equals` for the equality cases, but mixing it with the Kotlin null-check helpers would split one concern across two libraries. `Objects.requireNonNull` also throws with a different message, so the parameter checks need the Kotlin functions anyway. Keeping all of them on `Intrinsics` stays uniform.

A few edge cases need care. At the top of the channel lookup, `current` can be null. The comparison then runs against null, and a null id has to match it while any non-null id must not, leaving `currentIndex` at -1 if nothing matches. The search check compares `result != null ? result.query : null` with the raw query, so a missing result must count as "still searching". The favourites filter compares a key, which the `LiveGroup` constructor has already checked is non-null, with a literal. `areEqual` handles all of these as long as it matches `a`'s null rules. One node block tests `composer.A()` and not `composer.O`, and reads its setters through methods such as `v0.i_2.c()`. I only touch the equality call there, not the condition around it.

The same replacement has to go everywhere the helper is used, not only in this screen: `SettingsContent`, `PlayerViewModel`, `LiveGroup.equals`, and any other caller. A leftover call would leave the code half-readable. Once nothing references `E3.k_2` for these methods, it's worth checking whether the class is still needed. I won't remove it until a project-wide search confirms nothing else depends on it.

Tests should pin down behaviour rather than the rename. `LiveGroup.equals` should still treat groups with equal keys, names, channels and `special` flag as equal. Channel lookup should still give -1 when nothing matches, including when the current channel is null. Passing null for a checked parameter should throw with a message that names that parameter. A missing `AppGraph` dependency should still fail in the view model constructor with the property name in the message.